On a store's details page, sharing the store to WeChat does not work. Picking 朋友圈 from the share menu is handled as if it confirmed a phone call, so after a user has chosen a store number and then cancelled the call, sharing to Moments can open the dialler with that number. 微信好友 does nothing useful either. Sharing should send the store (name, title, head picture) to WeChat friends or Moments, or say that WeChat is not installed. Confirming a call should still dial the chosen number, and cancelling it should dial nothing.

Today the presenter's call confirmation is a SimpleDialogFragment built with request code 44. When its positive button is pressed, StoreDetailsActivity.onPositiveButtonClicked forwards only code 44 to the presenter, and onDialogAction dials whenever the code is 44 and a phone has been stored. The share menu also uses 44 for 朋友圈. Those two meanings collide. Once phone is set, even by a call the user then cancels, a later share to Moments reaches the same branch and starts ACTION_DIAL. Nothing in the presenter ever shares the store.

The fix is to give the call confirmation its own request code, 444, and make onDialogAction tell the cases apart. If the code is 444 and a phone is known, it dials. Otherwise, once the store has loaded, it shares. One alternative is to clear phone when the call is cancelled, but that keeps two features on one number and leaves 朋友圈 still unable to share. Separate codes fix the cause. In the activity I add a callRequestCode constant, which must equal the 444 the presenter uses, and let both it and 44 fall through to getPresenter().onDialogAction(requestCode) instead of hard-coding 44.

To share, the presenter needs the store's data, so it keeps the loaded StoreDetail next to merchantName. It calls shareWeb with the request code (40 for 微信好友, 44 for 朋友圈), merchantName, title and headPic. The store data has no page address, so the link is null. I still need to check that shareWeb copes with a null link. The 40 path is not in the activity's forwarding switch, so I also need to confirm where 40 reaches the presenter, probably through the share dialog's own handling, before I rely on it.

Edge cases: if the user shares before the store detail has loaded, store is null and onDialogAction should do nothing rather than throw. Any other code that is not 444 and arrives after loading goes down the share path, so only the share codes should be forwarded. The Javadoc on onPositiveButtonClicked and the presenter's class comment should describe the new behaviour.

The existing test found the confirmation fragment itself and called onPositiveButtonClicked(44) directly. That would now go down the share path, so it has to press the dialog's positive button through the shared Screens.clickDialog helper instead. I move the menu → phone → pick-the-second-number steps into a chooseNumber helper so two tests can reuse them. The existing test still expects "tel:0571-88880002" after confirming.

A new test should pin down the original bug and the new feature together. It chooses a number and cancels the call with clickDialog(false). Then, for ll_item_one and ll_item_two in the share dialog, it resets ShadowToast, opens the menu's share entry, taps the item, and waits for the toast "您还没有安装微信客户端", since the test environment has no WeChat. Finally it asserts that no activity was started at all. That proves the cancelled call's number never reaches the dialler through the share path.